The JMA map web view logs its page events through an unclear helper, `p_2.e`, pulled in from `androidx.appcompat.app`. Nobody can easily tell what that call does or which log level it uses, and the odd import ties this view to a helper the project is dropping elsewhere as well. Page-start, page-finish, URL-override and "no handler" events should be logged plainly, tagged with the view's name, and show the URL, so they are easy to read and filter in logcat.

Right now `_JmaMapWebView`'s `WebViewClient` calls `p_2.e(prefix, url, "_JmaMapWebView")` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and again in the `ActivityNotFoundException` catch. The shape of those calls suggests a message prefix, then the URL, then a tag. The helper's name gives no hint of its behavior, though, and the import drags in a dependency I want to retire across the codebase. The sibling report web view uses the same pattern, and settings, detail and location code use `p_2.d` and `e_2.b` for string building, so all of those move together.

I'll swap each call for `Log.d` with the class name as the tag and the prefix concatenated with the URL as the message. That keeps the existing message text word for word, so anyone searching logs for "onPageStarted:" or "no handler for" still finds it. I'm choosing `Log.d` over `Log.e` deliberately. These are routine navigation traces, not errors, and the helper's name ending in "e" isn't a reason to log at error level. I'm also not writing a small project wrapper, because that would just bring back the opacity I'm removing. This file then needs an `android.util.Log` import, and the `p_2` import goes away.

Concatenating a null `url` gives "null" rather than throwing, so logging before the `url != null` check stays harmless. The button visibility toggling and the intent launch don't change. There is little logic to test. A check that the file compiles without `p_2`, plus a Robolectric-style test that drives `onPageStarted` and `onPageFinished` and asserts the refresh and loading visibility, would pin down that behavior stays the same.